Two location bugs need fixing. The distance helper sometimes returns NaN instead of 0 for identical or nearly identical points. After a location request finishes and the manager is released, a new request can fail to deliver a fix. Both break callers relying on these results.

The distance calculation applies the spherical law of cosines and passes the cosine term `a` straight to `acos`, then multiplies by 6378.137. For identical or very close points, floating-point rounding can push `a` slightly above 1.0, and then `acos` returns NaN. That NaN would skip the under-1 km branch, since `NaN<1` is false, and flow into the rounding step. I clamp `a` to the range -1.0 to 1.0 before the `acos` call. This keeps the formula as it is and makes identical points yield 0 as the comment promises. Switching to haversine would also avoid the problem, but it is a bigger change than needed. A test should check that identical coordinates return 0 and not NaN, and that points one degree of latitude apart still give about 111.32 km.

The second problem is in the start path. When `locationManager` is null, the code creates the manager and requests permission. It never resets `isGetLocation`, though. That flag probably stays true from an earlier fix and suppresses delivery on the next run. I reset it to false right before `requestLocationPermission(getBestProvider())`. I do not reset it in the "请勿重复获取定位" branch, because that branch must still reject duplicate starts. I still need to check where `isGetLocation` is read and set elsewhere. A test should start, stop, then start again and confirm a location arrives the second time.